The heart-rate zone screen's max-value toggle listener guards each chart view with a call to `j_2.f`, a helper whose name says nothing about what it does. The same helper is used for the same purpose in many other classes. Anyone reading or debugging these null guards has to look up that helper to understand them. I want these guards to use the standard Kotlin runtime's not-null expression check instead. The same expression labels and the same show/hide and average-text behaviour should stay as they are, so the intent is clear at a glance.

In `HeartRateZoneMaxListener` there are two branches, and both read `heartRateLayout` from the activity's `ActivityHeartRateZoneBinding`. The first branch hides `tvMaximumTitle`, `tvHeartMaxValue` and `tvMaxUnit` with `makeInvisible`, then writes the average, using "-" for zero or negative values. The second branch shows the same three views with `showView` and writes `defaultValue` unchanged. Before each view reaches the extension call, it goes through `j_2.f(view, "name")`. That name is unclear. Going by the call shape, a value plus a string naming the expression, it is probably a not-null assertion, but a reader cannot tell without opening it.

`Intrinsics.checkNotNullExpressionValue` has the same (value, label) shape and states its purpose plainly. As far as I know, it throws a NullPointerException whose message names the expression. So I swap it in one-for-one and keep every label string exactly as it is. That keeps any failure message recognisable. I considered `Objects.requireNonNull` or dropping the guards altogether. I reject both because that would change the message format or remove the check, and neither is the goal here. I am only making the existing guard readable.

The same substitution belongs everywhere the helper serves this role. That includes `ListLabelFormatter`, the `ProfileSetupActivity` store, extras and factory providers, the several `ViewModelFactoryProvider`/`FactoryProvider` classes, `SleepListFinishHandler`, `PlayerEventListener` and `BleStateConverter`. In each, the `f40.j_2` import becomes `kotlin.jvm.internal.Intrinsics`, while imports such as `f40.k_2` stay where they are used. `BleStateConverter.showDigitalImage` passes the `label` parameter rather than a literal as the message. I keep that argument unchanged. Whether `j_2` has any remaining callers still needs a look before anyone decides what to do with it.

A test should show that behaviour is untouched. With the binding populated, the toggled path leaves the three max views invisible, and the average reads "-" for 0 and "142" for 142. The untoggled path shows the three views and sets `defaultValue` verbatim, with no "-" substitution for zero. If a binding field were null, the guard should still fail before the view call, with a message naming that field.